The recycle record screen doesn't match what the server now returns. Records arrive as an object whose "c" holds a "lists" array. Each entry carries "price" and "time", not "prices" and "status_str". As a result the list stays empty. It should show each record's game, nickname, price and time again, with redeem still offered only for recycled entries.

Today RecycleRecordResult maps "c" straight to a list of CBean. Each CBean has id, gamename, nickname, prices, status and status_str. The server now wraps the records one level deeper, under c.lists. The per-record field names have also changed, so this mapping no longer fits the payload. I'll make "c" a single CBean that holds a lists field. The record fields go into a nested ListsBean with id, gamename, nickname, price, status and time. That keeps the nesting the same as the JSON, which suits the other response beans here that use a similar nested shape. I'd rather not flatten it with a custom deserializer.

The record activity's adapter needs to switch to RecycleRecordResult.CBean.ListsBean and show getPrice. It should put getTime into tv_time in place of the status text. Redeem still depends on status equal to "1". Because c is now an object, the response handler has to check it for null before calling getLists. The item layout probably needs a tv_time view. A test should feed the new shape and check price, time and redeem visibility per row. It should also check that a null "c" leaves the list empty without crashing.